Several Robolectric UI test classes each define their own private copy of the same small helper that finds a TextView by id and returns its text as a string. ArticleDetailActivityTest goes one step further and also reads a view's background drawable resource id by hand. This duplication makes the tests noisier and means any fix to how text or backgrounds are read has to be made in many places. I want these lookups to live once, in the shared test utility the suites already use. Every test must check exactly what it checks today.

In PhotosActivityTest there is a private static text(View screen, int id) that casts findViewById(id) to TextView and returns getText().toString(). FavoritesActivityTest and WeatherActivityTest carry the same method word for word. ArticleDetailActivityTest has an instance text(int id) that does the cast against its activity field. It also has a background(int id) that calls shadowOf on a view's background drawable and reads getCreatedFromResId(). The suites already share the package-private final class Ui for launch, follow, idle and waitFor, so that is the natural home for these helpers. A new base class or a separate utility would only spread the test plumbing further.

I'll add static text(View root, int id) to Ui with the identical cast-and-toString body. I'll also add background(View view), which returns the drawable resource id its background was created from. Ui needs imports for View and TextView. Its background helper uses shadowOf, so Ui probably needs the Shadows import too; I still need to check that. Each caller then switches its call sites to Ui.text and Ui.background.

PhotosActivityTest loses its shadowOf static import, which I believe was left over. I need to confirm nothing else in that file uses it. FavoritesActivityTest and WeatherActivityTest can drop their TextView imports. FavoritesActivityTest still calls shadowOf(list) and shadowOf(posts), so its shadowOf import stays. In ArticleDetailActivityTest I'll keep the thin instance wrappers text(int) and background(int) so its many call sites don't change. The text wrapper will now search from article.getWindow().getDecorView() rather than the activity's findViewById. For a view in the content layout that should give the same result, though it is a slight shift in search root. ArticleDetailActivityTest may also still need shadowOf for other things, so I won't assume that import can go. The other suites not touched here probably have the same duplicated helper and need a look.

The edge cases carry over unchanged. If the id is missing, findViewById returns null and the helper throws a NullPointerException, as before. If the view isn't a TextView, the cast fails with a ClassCastException, also as before. Buttons such as main_weather_button and photosmainview_section_button extend TextView, so they still work.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the gallery titles, the "1  of  3" counts, the weather strings and the favorites rows must all still pass unchanged. That shows the shared helper behaves exactly like the copies it replaces.